The AutomationTrigger enum, like the other model enums and serializable request types, builds its cached serializer lazily. The thread-safety mode it passes is given through an unclear type, an1. The code should use Kotlin's standard LazyThreadSafetyMode so the intent is readable and consistent everywhere.

Right now the static initializer of AutomationTrigger creates a p3 factory and hands it to q25.a together with an1.PUBLICATION. The result is stored in cachedSerializerDelegate, which serializer() reads instead of building a fresh serializer on each call. The name an1 says nothing about what it is. The argument is plainly a lazy-initialization mode, and Kotlin already has a type for exactly that: kotlin.LazyThreadSafetyMode. So I will import that and pass LazyThreadSafetyMode.PUBLICATION. That keeps the same PUBLICATION semantics. I won't wrap or alias an1, because that would leave the odd name in place.

This only works if q25.a accepts LazyThreadSafetyMode as its first parameter. I still need to confirm that signature, since the an1 type may have to go or be replaced wherever q25 is declared. The same swap is needed in every caller. That covers ChatRole, AttachmentKind, DangerLevel, ToolCallStatus, GeminiTool, GeminiRequest and probably others. A test should check that AutomationTrigger.serializer() still returns the same cached instance across calls and still round-trips each enum value.